Two settings don't seem to hold for downloads. With messages turned off, a download that has to restart after its connection drops still appears to pop a toast for the retry and another when it ends. With the quiet schedule active, a finished download still seems to vibrate. Users who silence the app expect it to stay silent, so both cases should produce no toast and no vibration.

The engine already has a test where a cut transfer resumes from "bytes=100000-" and shows a toast built from R.string.app_main, s206, the retry count, s223 and the file name. That toast and the end-of-download message probably go out without checking the NOTE_MESS preference. The finish path likely vibrates without asking whether the SCHD_FLAG / SCHD_MODE quiet schedule is on. I would rather put these checks where each message and the vibration are raised than filter at a single notify helper. The retry toast comes from the restart logic, and the vibration is separate from the toasts, so one gate would probably miss a path. The other call sites that raise toasts or vibrate still need a look so the fix doesn't stop halfway.

I want two tests that pin down the outcomes. In the first, NOTE_MESS is false, DOWN_RESTART is true and DOWN_THREADS_3GWF is 1. A 400_000-byte server scripts a normal reply, a cut at 100000 and a 503. The download must still reach state 2 within 20000 ms, so silencing must not break the retry. After idle() flushes anything posted late, ShadowToast.shownToastCount() must be 0. In the second, the quiet schedule is on and a 50_000-byte download finishes within 10000 ms, and the shadow Vibrator must report 0 milliseconds.